The video identification screen misbehaves in a few places. Opening the "cancel identification?" dialog hides the camera window mask and the TAN view at once. If the user then taps "No", the screen is left without them. After the screen reconnects, the waiting-time tracking does not pick up again. Entering the waiting state more than once can start a second countdown that runs alongside the first, so the counter ticks too fast. The title shows the summary heading even when the summary is hidden. The screen should keep its views until cancel is confirmed, resume cleanly, count at the right rate, and show the identification title.

At present, `showExitDialog` builds and shows the dialog and then hides `binding.camWindowMask` and `binding.tan` straight away. Those hide calls run as soon as the dialog opens, whatever the user goes on to pick. The negative button only dismisses the dialog, so "No" leaves the masked camera view and the TAN field gone. I'll move the two hides into the positive-button lambda ahead of `cancelIdentification(RESULT_CANCELED, 1001)`, so they only happen on a confirmed cancel.

In the reconnect path, `disconnect()` nulls the handler, and the existing comment explains why a new `Handler()` is created. `waitingTimeTracker` needs the same treatment. State 5 calls `waitingTimeTracker?.startTracking()`, and if the tracker is null or stale after reconnecting, tracking quietly fails. I'll create a fresh `WaitingTimeTracker(this)` next to the handler. I still need to check whether the old tracker needs stopping first. In state 5 the code posts `counterTick` with no guard. Pusher can probably send state 5 again, and the reconnect flow can repeat it too. Each post starts another self-rescheduling chain, which speeds up the countdown. Calling `handler?.removeCallbacks(counterTick)` before posting leaves a single chain running. I prefer this to a boolean "already running" flag, because it stays correct even if the handler has been recreated.

Both `showSummaryFragment` and `hideSummaryFragment` set the title to `itm_vsdk_summary_title`. When the summary is hidden and the content view is back, the title should be `itm_vsdk_identification_title`. I'm changing it in both places so the title is the same either way; I still need to confirm that identification string resource exists and says the right thing. Tests should pin down a few things: "No" on the exit dialog leaves the mask and TAN visible, "Yes" hides them and cancels, two state-5 events give one tick per interval, and after a reconnect the tracker starts again.